The push channel gives up too soon. After only three disconnects, an open screen stops reacting to further drops and only logs them, so a short run of network blips leaves the app without push messages. The screen should keep recovering for longer before giving up.

Today onChannelDisConnected in BaseActivity acts on a disconnect only while mFailedTime is below 3. mFailedTime counts every disconnect, whether handled or not, and is reset only in onCreate. Inside the guarded block, a "token_error" message leads to reading the stored access token. Once the count reaches 3, every later drop on that activity instance is only logged, even if the connection could have come back. The budget is too small to cover several direct retries plus the final token refresh or logout. So I am raising the bound to 5: four direct retries, then the token refresh or logout as the fifth handled step.

I am keeping the counter and its reset in onCreate as they are, rather than adding timing or backoff, so the change stays small. The branch logic inside the block still needs a check, to confirm that its step count matches the new bound and that a token error still leads to a refresh. I am also updating the comment so it states the new meaning. A test should drive repeated channel drops on an app screen. It should pin down that the fifth disconnect is still acted on and that the sixth is only logged. The push test around screens such as AboutActivity is probably a good place for this.